The SMS picker example walks from the thread list to the message picker, but it spells the same steps out twice. Starting an activity from an intent's component class and printing every row of its list each appear once per screen, nearly verbatim. The only differences are which row views are read and what goes between them. This makes the example harder to read as documentation and easy to break when one copy is edited and the other is not. The example should print exactly what it prints today, with each of those two steps expressed only once.

Right now the example's main flow resolves the launch intent's component class with Class.forName, casts it to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup().get(). It then does the same again for the intent captured by getNextStartedActivity after clicking the first thread. For each of the two activities it finds the ListView by R.id.list_smsThreads, calls shadowOf(...).populateItems(), and loops over the children. Each row is printed as two leading spaces followed by three view texts. The thread list joins the name, address and message count with " | ". The picker joins the name, date and body with a single space.

The two blocks were probably copied and adjusted, so the duplication is accidental rather than meaningful. Both screens look up the same list id, which suggests the picker reuses the thread list's layout id. I'll keep that lookup exactly as it is and not change which view is read.

I'll pull this into two private static helpers. One builds and sets up the activity named by an intent; it has to declare ClassNotFoundException, since Class.forName throws it. The other takes the activity, a separator and a varargs list of view ids, populates the list, and prints each row. I considered parameterising the row printing with a lambda per screen. Varargs ids plus a separator is simpler, though, and covers both call sites, because the only variation is which views are read and the joining string. I'll use java.util.StringJoiner with the separator and a "  " prefix, which reproduces the current leading indentation and separators exactly. The helper returns the ListView, because the thread-list caller still needs it to performItemClick on the first child. The picker call can just ignore the return value.

On edge cases: if a list has no children, nothing is printed, same as before. StringJoiner calls String.valueOf on each element, so a null text would print as "null", just as string concatenation does today. The output ordering and the "Threads (...)" and "Messages of the first thread:" headings stay where they are. The "Checked:" line still reads from the picker's decor view.

Nothing else should need to change; the existing text(View, int) helper is reused unchanged. A check here is really a comparison of the printed output before and after. The thread rows should be joined with " | ", the message rows with a single space, both indented by two spaces, and the row count for each list should be the same as before. Clicking the first thread must still open the picker.